The grid row models (strategy cards, draft items, container move models) and the strategy card diff callback do their null checks and field equality through helpers in a crash-reporting library's utility package. Those helpers have unclear one-letter names. The models should rely on the standard Kotlin runtime's parameter null-check and null-safe equality instead, with no change in behaviour. Then the grid code no longer depends on another library's internals, survives changes to that library, and reads clearly to anyone maintaining equals, copy and diffing.

Right now `StrategyContainerItem` guards its constructor arguments `id` and `cardSelectorType` with `io.sentry.util.a.p(value, "name")`. Its selection copy runs the same check on `id`, `readMessageState`, `strategyText`, `platformType` and `cardSelectorType`. Its `equals` compares `strategyId`, `readMessageState` and `strategyText` through `io.sentry.util.a.j`. The other grid models and `StrategyItemDiffCallback` follow the same pattern. Judging by the call sites, `p` is a non-null parameter check that takes the parameter name, and `j` is a null-tolerant equality. What each one actually does internally is unclear from the names, so I need to confirm that before I swap them out.

The problem is the dependency, not the logic. These models have nothing to do with crash reporting, yet their equality and validation hang on a utility class inside that SDK. If the SDK reshuffles or drops that class, grid diffing breaks for no reason of its own. The Kotlin runtime already has the matching pair: `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. They take the same arguments in the same order, so each call site changes only in name, and each file gains one import.

I could use `java.util.Objects.requireNonNull` and `Objects.equals` instead. I prefer the Kotlin intrinsics because the string arguments at every site are parameter names. `checkNotNullParameter` builds its message around that name, while `requireNonNull` would put out the bare word as the whole message. Keeping one family for both the check and the equality across all models also keeps them consistent.

The edge cases are about keeping the meaning identical. `areEqual` treats two nulls as equal and otherwise calls `equals` on the first argument. I need to check that `a.j` behaves the same way for a null `strategyText` or `readMessageState`, because `areContentsTheSame` and the payload logic in `getChangePayload` depend on it. The exception type thrown on a null argument should also be checked against what `a.p` throws, in case anything catches it. The other files shown (`StrategyItemDiffCallback`, `HorizontalDraftItemModel`, `ContainerMoveModel`) need the same replacement. Other files probably still call these helpers, so a project-wide search for `io.sentry.util.a` is needed.

Tests should pin down the following. Building a `StrategyContainerItem` with a null `id` fails immediately, with a message naming `id`. A selection copy from an item holding a null `readMessageState` fails the same way. `equals` holds for items that are identical field by field, and fails when only `strategyText` or `readMessageState` differs. In the diff callback, `areItemsTheSame` keys on `containerId`, and `getChangePayload` still yields partial payloads only when the layout-defining fields match.